The clue customer list does not send the chosen sort order to the server when it loads customers, so changing the sort has no effect on what comes back. It also needs somewhere to keep the start and end dates picked in the date filter popup. The field-list code should also build against the current shape of the field result type.

ClueCustomerListModel builds a NewCustomerListRequest by setting buildingId, userId and onRecord. It never copies the model's sortType into that request, so whatever sort the user picks is ignored on the server side. The fix is to assign sortType on the request next to the other fields, in the one place the request is built. Patching it in each caller would be worse, since every caller shares that builder. The date filter popup needs its own start and end values, separate from visitDateStart/End and followDateStart/End. I'll add two nullable string fields next to those rather than reuse them, so the popup's choice doesn't overwrite the first-visit or last-follow-up ranges.

In the dynamic-field code, createChooseMoreResult reads result.selList as a property. The related NewDtCustomerListModel is moving to calling getSelList() on its field result, and I'll do the same here to keep the two consistent. I should still check whether getSelList() differs in any way from the property read. A test should pin down that the built request carries the model's sortType, including when it is null.